The settings helper stores two on/off preferences but refers to them only as a "first" and a "second" setting, so nobody reading the MIDlet or the tests can tell which one is sound and which is music without tracing the call sites. The MIDlet reads the second into musicOn and the first into soundOn, and the scores test checks music through the "second" accessor. I want the helper's record ids and accessors to say plainly that they are sound and music, with stored values and behaviour unchanged.

JsSettings keeps two record ids, 1 and 2, and exposes a getter and a setter for each. Every getter calls readSetting and returns false on any exception. Every setter calls writeSetting and swallows failures. Both private helpers accept only those two ids. From the callers the mapping is clear: JsMIDlet loads musicOn from the id-2 getter and soundOn from the id-1 getter. It saves the music toggle through the id-2 setter and the sound toggle through the id-1 setter. So id 1 is sound and id 2 is music. The generic names hide that, and any new caller could easily swap them.

This is purely a rename. SOUND_SETTING keeps the value 1 and MUSIC_SETTING keeps 2, so existing record stores still read correctly. The accessors become isSoundOn, isMusicOn, setSoundOn and setMusicOn. The bodies of readSetting and writeSetting stay the same apart from the constant names in their id check. I considered one accessor pair that takes an id parameter, which the private helpers already hint at. I'm not doing that because it would leave the caller choosing the raw number again, which is the confusion this rename fixes. The doc comments on the failure behaviour stay as they are.

The call sites that have to follow are JsMIDlet's startup read and its two save paths, plus ScoresTest's assertions on the saved music flag. Other callers of the old names probably exist elsewhere and need a search. Since the numeric ids don't move, no migration is needed. For testing, the existing scores test already covers the important point: toggling music and then reading it back through isMusicOn gives the new value. A sound round trip through setSoundOn and isSoundOn would pin down the other id.